The file browser's navigation state drifts out of sync. Going Home through the Home breadcrumb leaves the older history behind, so Back afterwards does not close the activity and Home-only actions such as select-all do not reliably see that they are at home. Refreshing after a paste drops the current folder's breadcrumb. The breadcrumb check also misses folders shown as "Root" or "sdCard0". Finally, the small and very-small icon sizes do not give distinct column counts. Breadcrumbs, history and grid layout should stay consistent.

NavigateToHome pushes "HOME" onto mHistoryStack without emptying it. Whatever was there before stays underneath. The field comment says a size of 1 means only the home page is on the stack, but that holds only on first launch. After tapping the Home crumb from inside a folder, the size check in refreshCurrentFolder is wrong, and probably so are Back handling and select-all too. Clearing the stack inside NavigateToHome before the push makes that rule true every time, and I update the comment to match.

The breadcrumb problem comes from two pieces that work against each other. NavigateToDirectory returns early when the last crumb's text equals direct.getName(). That is the raw name, not the label it shows: "." becomes "Root" and "0" becomes "sdCard0", so for those folders the check never matches and a second crumb gets added. refreshCurrentFolder pops the path, lists it again, and then removes the last crumb itself. For most folders the re-listing added no crumb, so the refresh eats the real one. I move the guard below the point where the label is chosen and compare that label instead. Then the refresh can leave the bar alone, and I delete its removeViews call.

For the grid, ICON_VSMALL gets 5 columns and ICON_SMALL gets its own branch with 4. Tests should check that the medium and small buttons give 4 and 5 columns. The crumbs after a paste should still end with the target folder. Back after the Home crumb should finish the activity. Select-all at home should show "No Selection at HOME" and leave nothing selected.